Adding an entry to the fan leaderboard blacklist does not work today: the service method behind the "add to blacklist" action just throws an unsupported-operation error, so admins cannot block anyone. Adding should accept an openid, a device number, or both. It should refuse when both are empty, with the message "openid和设备编号不能同时为空". It should refuse when the openid or the device number is already blacklisted, with "该openid已在黑名单中" or "该设备编号已在黑名单中". Otherwise it saves the entry and reports "添加黑名单成功". This matters because suspicious fans cannot be kept off the leaderboard otherwise.

Right now insertTbStaFansBlack in the blacklist service throws UnsupportedOperationException, so every add request fails. The mapper already offers lookups by key: getTbStaFansBlackOpenidIndex and getTbStaFansBlackDeviceNoIndex each return a TbStaBlackListCountVo with a num count. It also has insertTbStaFansBlack. So the work is validation, a duplicate check and id assignment, all inside the service.

I'll reject the request first when openid and deviceNo are both blank, using StringUtils.isAllBlank so empty strings count as missing. Then I check openid before device number, and only for whichever value is non-blank. Checking in that order gives a predictable message when both are already listed. A small isBlack helper treats a null vo or a null num as "not listed", so an empty mapper result can't cause a NullPointerException. I'd rather rely on these count lookups than on a database unique constraint, because a constraint can't span "either column" cleanly and wouldn't give the distinct messages the admin UI needs.

The entity needs an id before the insert. I'll inject SnowflakeIdWorker and set it from nextId(), which probably matches how other sta entities get ids; whether the id field's type fits nextId() still needs a look. The insert result maps to a success or error AjaxResult. A test should pin down these cases:
- adding an openid succeeds;
- adding a device number succeeds;
- re-adding the same openid fails with the openid message;
- a new openid paired with an already-listed device fails with the device message;
- an empty openid alone fails with the "both empty" message.

The related fan-count services get similar TODO replacements, but they are separate from this method.